The account lockout policy command treats every failure while looking up a user's registry entry by logon ID as "unknown logon ID". When the lookup fails because of a remote or naming/infrastructure error, the command quietly returns and lockout processing is skipped, hiding a real system problem. Only a genuine "not found" should be treated as a missing user. Infrastructure failures should instead be raised as system exceptions so they are visible and diagnosable.

Right now the lookup of the UserRegistryAccessBean through JpaEntityAccessBeanCacheUtil and findByUserLogonId sits in a single multi-catch. That catch covers NoResultException, RemoteException, FinderException and NamingException and sets ab to null in every case. The null check that follows then returns early. The result is that a JNDI or remote-call failure looks exactly like an unknown logon ID, and the lockout policy silently does nothing. That is misleading and can mask outages. I want to keep NoResultException and FinderException on the "unknown user" path, since those really mean no matching row.

RemoteException and NamingException should each become an ECSystemException. They map to ECMessage._ERR_REMOTE_EXCEPTION and _ERR_NAMING_EXCEPTION respectively, carry the class name, strMethodName, parameters built with ECMessageHelper.generateMsgParms(e.toString()), and wrap the original exception as the cause. I'm using two separate catches, not one combined wrapper, because the two cases need different message keys. Throwing ECSystemException probably fits the enclosing method's ECException signature, but I'll confirm that. I also need to confirm strMethodName is in scope at that point, and add imports for ECSystemException and ECMessageHelper.

Tests should check three things. An unknown logon ID still returns quietly. A NamingException raised during lookup comes out as ECSystemException with the naming message key and the original as cause. The same holds for RemoteException with the remote message key.